When the server has no implementation class for GetNextBranchesByNameBatch, the handler quietly installs a fallback that does nothing. Callers then get a reply that looks successful, with the output branch array left exactly as received, and cannot tell it apart from a real empty result. A missing implementation should surface as a failed call instead, the same way across the other batch and lookup handlers, so that misconfigured deployments show up at once rather than returning misleading data.

Right now init() tries to load "HopiImpl_GetNextBranchesByNameBatch" by its bare name through Class.forName(...).newInstance(). On any Exception it installs an anonymous HopiFunc_GetNextBranchesByNameBatch whose method body is empty. skel then calls impl_ with the context, session, archive and the other arguments read from hopi_formal, the stub returns normally, and array_out goes back untouched. That is the problem: a missing class looks exactly like a successful call with no branches.

I'll keep the reflective lookup and the fallback shape, but make the fallback body throw an IllegalStateException naming the missing class. The alternative the code suggests, failing in init() or leaving impl_ null, would change when and how the failure appears and give a less clear error. A throwing stub keeps init() safe to call and turns every call into a clear failure. The header comment says skel returns false when things fail, so the exception probably ends up as a false return. I still need to check that skel's catch takes runtime exceptions and not only HopiException. If it doesn't, the IllegalStateException would propagate out of skel instead. The comments in init() and above the call need rewording to describe the throwing stub.

The same change belongs in the sibling handlers (ByNameBatchLite, ByIDBatch, ByIDBatchLite, GetNextEditionsByIDBatch, GetIWServerLocaleName, and probably more) so they behave the same way. A test should pin down that, with no implementation class on the classpath, skel reports failure and does not come back successful with array_out unchanged.